TermsConditionsActivity, the screen where the user reads the terms and privacy links and taps Agree, does not line up with the rest of the project. Its imports point at packages that other screens are moving away from: the click listener under clicks, Intrinsics under runtime, ViewBinding under viewbinding, and ViewBindings under app.image3. It also reads its binding through requireViews. The activity should use the same packages and binding accessor as the other activities, so it keeps compiling as those old packages go away. The Agree button and the clickable terms and privacy links must behave exactly as they do today.

Right now onCreate calls super.onCreate, then gets the TermsConditionsBinding through requireViews and wires btnAgree to a QueenClickListener built with 15 and the activity. Inside a try block it gets termsAndCondition through requireViews twice and passes it to ImageHelpers.applyLinkSpans with "#153752", once with clickable_part_1 and TermsOpenTermsAction and once with clickable_part_2. Any failure there is swallowed, and the button stays wired because it is set up before the try. The imports are the issue. QueenClickListener, Intrinsics, ViewBinding and ViewBindings come from packages that the sibling activities are leaving. LoginActivity and ForgotPasswordActivity now import androidx.viewbinding.ViewBinding and ViewBindings, and KingClickListener now sits under listeners. The new TermsConditionsBinding implements androidx.viewbinding.ViewBinding, so this activity has to refer to the same type.

My plan is to change only the imports and the accessor. QueenClickListener moves to listeners, Intrinsics to kotlin.jvm.internal, and ViewBinding and ViewBindings to androidx.viewbinding. The three requireViews calls become getBinding. I keep ImageHelpers under app.image3 because only ViewBindings moves out of that package. I could add a local shim that keeps requireViews working, but that would leave this screen using a different binding accessor from the rest of the project. I do not touch the control flow, the try block, the colour or the actions.

I still need to check that TermsBaseActivity declares getBinding, and that it returns the value built by getViews the same way requireViews does. I also need to confirm that listeners.QueenClickListener keeps the (int, activity) constructor and the meaning of 15. A test should check that tapping Agree still runs the same action, and that both link spans show up in termsAndCondition with the #153752 colour.